The square screen shows every tab the server returns, but only the tabs with values 0, 1, 2 and 5 should appear. Its event observers are tied to the fragment instead of its view, so they can outlive or duplicate across view recreation and touch stale views.

In SquareRootFragment, the tab request's onSuccess handler takes it.result whenever it is non-null and passes the whole list to initViewPager and initMagicIndicator. Any extra tab the backend adds therefore turns up in both the pager and the indicator. I keep only beans whose value is 0, 1, 2 or 5. I filter once and hand the same list to both calls, so pager pages and indicator tabs stay aligned. The existing comment says a refresh goes back to the value-0 tab, so 0 has to stay in the set. If the result is non-null but nothing matches, both get an empty list. The later code that needs initViewPager to have run first probably deserves a check for that case.

The LiveEventBus "dynamicNewsFilterTextUpdate" observer and EventBusHelper.observeDynRefresh are both bound to the fragment itself. Their callbacks use viewBinding and the view pager, so after the view is destroyed and rebuilt, old observers can fire against a dead binding or pile up. Binding them to viewLifecycleOwner ties them to the view. A test should check that only tabs with those values are shown, and that a refresh after the view is recreated fires its callback once.